The subscription purchase page test builds SubPurchaseActivity directly. It never checks that a reader can reach that page, so if the path there breaks, the test still passes. The page is reached from the purchase banner on the server's Economy section, opened from a drawer row on the legacy main screen. The test should start from that section, tap the banner, and then check that the page opened by the tap shows the two plans with the yearly one chosen and that buying asks billing for the chosen plan. The special-offer teaser test's comment should also say how that teaser is opened.

Right now subPurchasePageBuysTheChosenPlan builds SubPurchaseActivity with Robolectric from a plain Intent. It then checks the visible texts ("Subscribe to Obradex", "Monthly", "Annual", "Yearly subscription", "Already a subscriber? Log in"), taps the monthly layout and continues from there. Because the activity is built by hand, the banner that is supposed to lead there is never exercised. If the banner stopped showing or pointed at the wrong screen, nothing would fail.

I want the test to take the real route. First I clear MainController.instance.mainPageDataMap and launch through HomeScreenTest.launchToMainScreen. Then I settle until the map is loaded again, so the section data comes from the test server. I set the "firstrun" preference to false, probably so that first-run screens do not cover the section. Then I build MainActivity with "position" 2, which is how a drawer row opens the Economy section. I wait until R.id.purchase_banner is shown and has a height, and tap it with LegacyScreensTest.tap. After that, the SubPurchaseActivity I check is built from the intent that the tap started (started(...)), not from one I made myself. That way the test only passes if the banner actually launched that activity. I rename the test to sectionBannerOpensThePurchasePageThatBuysTheChosenPlan so the name says this.

I also need the MainController and Preferences imports. Clearing mainPageDataMap before launching matters: if an earlier test left it loaded, the settle would pass at once and the section could show stale data. Waiting for a non-zero height stops the test from tapping a banner that has not been laid out yet.

The assertions on the page stay as they are: the plan texts, the yearly plan chosen by default, and buy asking billing for the chosen plan. I also reword the doc comment on specialOfferTeaserOpensTheFullPageOfferWhoseButtonAsksBilling. It should say the type-500 teaser goes through ArticleNavigator, the same way the rows that reach it open theirs, since none of those screens is opened in the build.